The AR activity base class, and a few sibling classes, is full of verbose boxing and string-building left over from older Java idioms. Examples are manual StringBuilder chains for a log line, explicit Integer.valueOf wrapping and unwrapping, and array-wrapped AsyncTask arguments. This clutter makes the code harder to read and review. I want it tidied into idiomatic modern Java with no change in behaviour.

In the base AR activity, the screen-resolution log line builds its message with a StringBuilder seeded by String.valueOf and chained appends. Plain string concatenation gives the same text. One doInBackground returns Integer.valueOf(result) where autoboxing does the same work. Both task.execute calls wrap their single argument in an explicit new Integer[] with Integer.valueOf, even though execute is varargs and takes 0 or Config.LENGTH directly. The camera setup compares Integer.valueOf(Build.VERSION.SDK).intValue() > 7, and the .intValue() call is redundant because the comparison auto-unboxes. I keep Integer.valueOf on the SDK string, since parsing it is still needed. Switching to Integer.parseInt would be equally fine, but that is a separate choice.

These rewrites are purely syntactic. Autoboxing compiles to the same valueOf and intValue calls, and the varargs call builds the same one-element array. The edge cases are the same as before.

The same cleanup fits elsewhere. Redundant casts on getAttributeValue and getChildAt can go. The fully qualified FrameLayout.LayoutParams cast and the qualified Util calls can be shortened once Util is imported. setTag(new Integer(pos)) becomes setTag(pos), and bRefresh = !bRefresh ? true : false becomes bRefresh = !bRefresh. No test needs to change. A build plus a quick check that the log output and AsyncTask flows behave as before is enough.